The ContentWrapper6 restart lambda refers to types and helpers by unclear local names: LambdaBase, androidx.compose.ui.d and ComposeFlags.updateChangedFlags. These do not match the real Compose and Kotlin runtime APIs. The class should resolve against the actual runtime types so it compiles and links with the rest of the Compose code, which is being moved over the same way. Behaviour must stay the same.

ContentWrapper6 is an arity-2 restart lambda. It captures a ClipSpec, a Function0<Float> value provider, a modifier, a ClipConfig and two int flag fields. Its invoke sets bit 0 of changedFlags and runs that through updateChangedFlags. It passes defaultFlags through unchanged, calls ClipContent.render, and returns Unit.INSTANCE. The trouble is that it extends LambdaBase, types the modifier as androidx.compose.ui.d, and calls ComposeFlags.updateChangedFlags. These names are unclear and are not the real APIs. The sibling wrappers are being pointed at kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I use fully qualified names inline instead of changing imports. That keeps the edit small and avoids clashes with any leftover local types. The superclass, the modifier field and the constructor parameter all need the new types. The OR with 1 has to stay exactly as it is, and defaultFlags must still pass through unchanged, because render relies on both. ClipContent.render probably needs its modifier parameter retyped to Modifier as well, and its signature still needs a look. A test should check that invoke calls render with the captured arguments and with updateChangedFlags(changedFlags | 1), and that it returns Unit.INSTANCE.